Several instrumented Robolectric test classes each keep private copies of the same helpers: finding the nav host of the visible tab, collecting Compose semantics nodes from the activity window and any open dialogs, and clicking the clickable element that shows a given string. The copies are starting to drift and make new tests tedious to write. These helpers should live once in the shared test utilities, and every test should use them, with no change in behaviour.

Today StatusOrderTest and SettingsFragmentTest each define private `MainActivity.shownHost()`, `nodes()` and `click(label)`. MainActivityTest has its own `shownHost()`. HomeFragmentTest and ProfileTest inline the same `filterIsInstance<NavHostFragment>().single { !it.isDetached }` chain. The shared utilities file already holds `semanticsNodes`, `idleUntil` and `launchMain`, so it is the obvious home for them. I move them there as top-level extensions on MainActivity, next to `launchMain`, and bring in the `NavHostFragment` and `ShadowDialog` imports. That keeps the call sites unchanged apart from the import.

The private `click` ended by calling the test's `settle()`, which with no condition ran `idleUntil(40)`. The shared version calls `idleUntil(40)` directly, so clicks idle the same amount. The tests' own `settle` then no longer needs the old `done` default for this. I'll reshape it to take an optional condition, keeping 40 rounds when none is given and allowing more rounds when one is. The name `click` is already imported from the shared package in these tests, probably as an overload for views. I still need to check that the new `MainActivity.click(Int)` resolves cleanly beside it.

The semantics stay as they are. `nodes()` lists the decor view first, then only dialogs that are still showing. So `last` favours a dialog's button over the same text underneath and, within a window, the deepest match. `single` still fails loudly if zero or several hosts are attached, and `last` throws if nothing matches, which is the signal a test wants. The moved tests should keep passing unchanged; that is the check that behaviour is preserved. I'll drop the now-unused imports in each test class.